The socket connection handler is full of leftover clutter that makes it harder to read and triggers compiler and IDE warnings. There are locals that are declared but never used, such as an unused pair of counters, a `respuestaFinal`, an `enviar` and a `size`. Strings get copied for no reason before being stored and logged. A couple of statements end in a doubled semicolon. The current date is formatted through the verbose three-argument `SimpleDateFormat.format` overload. I want the handler cleaned up so the noise goes away, with exactly the same behaviour, the same log output and the same socket responses as today.

Right now `ConectionServerSocket` declares several locals that nothing reads. The comparison routine declares `int aux=0,aux1=0` next to the `r` and `j` loop counters and never uses them. `recibeArchivosExternos` sets up `Object respuestaFinal=null`. Both the send routine and the export routine declare `Object enviar=null`. The file copy loop keeps an `int size=0` that the read/write loop never updates. None of these does anything, so they only add warnings and mislead a reader into hunting for a purpose.

In the send and export paths, a PHP response without "fail" is first copied with `new String(respuestaPhp)` into a local `aux`. That copy is what goes into `pendientes` and into the "Se tiene que enviar el archivo" log line. Strings are immutable, so the copy has the same value as `respuestaPhp`. I can store and log `respuestaPhp` directly. Anything that later reads `pendientes` and compares with `equals` still sees the same contents. Probably nothing compares those entries by identity, but that is worth a quick look. The send path also logs `"" + "Respuesta php: "`, and the empty-string prefix goes away without changing the output.

The timestamp line calls `fecha.format(new Date(), new StringBuffer(), new FieldPosition(0)).toString()`. The one-argument `format(Date)` returns the same string for the same pattern, "dd/MM/yyyy - HH:mm:ss", so the log text stays identical. I could hoist the formatter into a shared field, but `SimpleDateFormat` is not thread-safe and each connection runs as its own `Runnable`. Keeping a local instance per call is the safer, narrower choice. The two `sout.write(...);;` statements in the 210/506 reply branch just lose the stray semicolon. `FrontOut` and `flush` are untouched, so the client gets the same bytes.

The same kind of clutter turns up elsewhere, and I want to clear it in one pass so the project cleans up consistently. In `Vars`, the three-argument date formatting appears in `gravaSec` and `gravaHora`. Once those are simplified, the `java.text.FieldPosition` import becomes unused. `gravaSec` also has dead `despc`, `des` and `fr` locals and a redundant `fecha = ""`. `showMessageDialog` is called through a throwaway `JOptionPane` instance when it is static. `IpFinder2` routes `info` through `camino` and keeps unused IP strings. `ComprovarConexion` has an empty if/else. `Ftp` has unused `texto` locals. `Kreta` nulls out locals that are about to go out of scope. `ZipFile` assigns a placeholder `ZipEntry` it never reads, so calling `getNextEntry()` just to advance is enough. Its comment notes that only the first entry is extracted, and I am leaving that as it is.

I also need to watch the edge cases. Removing a local is only safe if no later line in the method refers to it. For `aux` in the send path, the next reference inside the `try` should be checked. It probably only uses the logged value, but the rename to `respuestaPhp` must cover every use. In `ZipFile`, `getNextEntry()` still has to be called, because the read loop depends on the stream being positioned at the first entry. Dropping the call entirely would break extraction.

There is no behavioural change to test, so the useful checks pin down that output is unchanged. The timestamp log line should match the "dd/MM/yyyy - HH:mm:ss" pattern with the surrounding "**** Fecha y hora actuales: " and " ***". A successful send should add the PHP response string to `pendientes` and log it verbatim. The finish branch should still write "210:Finalizado correctamente" or "506" followed by a newline. A clean compile with the removed import confirms nothing else depended on it.